The test start-up helpers each repeat the same boilerplate: set Munich as the place, build the SplashScreen, then poll the main looper until the next activity shows up. AppPages needs to launch with a special intent, the "tonight" notification's LAUNCH_TODAYS_BEST extra, so it keeps its own hand-written loop instead of the shared first-run setup. The shared first-run setup should accept any launch intent, so that every helper starts the app the same way and the duplicated polling code goes away.

Right now AppPages.start and SkyApp.start each build a Munich GeoLocation and pass it to LocationHolder.setPlace. Each then builds the SplashScreen and loops up to 600 times, idling the main looper and checking getNextStartedActivity with a 50 ms sleep between tries. FirstRunData.prepare() already does the same setup, but it hard-codes an ACTION_MAIN intent. SkyApp can switch to it as it is. AppPages cannot, because it needs the notification intent that routes into the events page rather than the sky view. I'll overload prepare with a version that takes the launch intent and have the no-arg version delegate to it with the ACTION_MAIN intent. I prefer this to adding a boolean flag for the notification case, because widgets or other notifications could later pass their own intents the same way. Then the GeoLocation, LocationHolder, Activity and, in SkyApp, SplashScreen imports can go, while AppPages still uses SplashScreen to build its intent.

One difference matters. The shared loop uses peekNextStartedActivity and also stops early if the splash is finishing. The old loops consumed the intent with getNextStartedActivity and ignored the finishing state. I need to confirm that prepare still returns the started intent, so MobileObservatoryNew gets built from it. A test should check that AppPages still lands on the events page when started with LAUNCH_TODAYS_BEST, and that SkyApp still starts at Munich with the date it sets.